A web-service response object does not let WLangage code walk its HTTP headers or its response parts as collections. Reading PROP_ENTETEHTTP or PROP_PARTIEREPONSE on a response falls through to the generic property handling. XSD entities already expose their members, attributes and siblings as collections. Responses should behave the same way: reading these two properties should return a collection over the values stored under them, so that code can count and index them. The existing entity test should also cover responses.

Right now the test checks that WDXSDEntiteJNI returns PROP_MEMBRES, PROP_ATTRIBUT and PROP_FRERE as IWDCollection views over what was put into the matching property lists. WDWSReponseJNI is an empty subclass of WDObjetJNI, so getProp for PROP_ENTETEHTTP or PROP_PARTIEREPONSE goes to the base class, and that probably gives nothing a caller can iterate. The values are stored through getPropertyList(getPropertyHandle(...)), but nothing exposes that list as a collection.

My plan is to override getProp in WDWSReponseJNI. For PROP_ENTETEHTTP it returns a fresh WDWSReponseEnteteHttpElement(this), for PROP_PARTIEREPONSE a fresh WDWSReponsePartieElement(this), and every other property is handed to super. These are collection views built on the response, not copies, so they should reflect the current property-list contents when they are read. I'm reusing the pattern the entity side seems to use, so I don't want to change the base WDObjetJNI, which would affect every JNI object. Whether the two element classes already exist or need writing alongside still needs a look.

In the test I'm pulling the repeated checks into a helper, assertSeul. It asserts that a collection has exactly one element and that index 0 is the same instance that was stored. The existing members and attributes checks switch to it. Then I add a response case: put a WDChaine "text/xml" under "Accept" in the HTTP headers and reuse nom as the "corps" part. The test should pin down that each property yields exactly that single, identical object. This matters because identity, not just equality, shows the view reads the stored values directly.